The Medication model, along with the other DynamoDB/Realm model classes, extends and annotates itself with opaque types (n0, f_2, e_2) whose meaning is unclear. Each model should plainly be a Realm object with a declared primary key, so readers and the Realm tooling understand it.

Right now Medication extends app.model6.n0 and carries @f_2 on the class and @e_2 on medicationId, imported from h.c.z0. It also implements MedicationRealmRealmProxyInterface and imports RealmObjectProxy. So it is evidently meant to be a Realm model whose medicationId is the key, but the names say nothing of that. I'll switch it to extend io.realm.RealmObject, mark the class @RealmClass and the field @PrimaryKey. I'm not redefining the odd types as aliases, because that would keep the confusion.

The same rewrite applies to the sibling models: Medication variants, Template, PatientNote, Configuration, Patient and Clinic. Each keeps its DynamoDB annotations and proxy interface. Clinic uses fully qualified annotation names, so its imports need adding too. Afterwards I should check whether anything still references n0, e_2 or f_2. A test should confirm that Realm treats each model's key field as the primary key, so a second save with the same medicationId updates the existing row.